The app-wide foreground flag on CoreApp is called `q`. That name says nothing about what it means, yet the ad refresh and show logic and the lifecycle observer both depend on it. Readers have to hunt for its one-line doc comment to learn it means "app is in the foreground". Give it a self-describing name everywhere it is used, without changing behaviour.

GlobalLifecycle, a DefaultLifecycleObserver, sets CoreApp.q to true in onStart and onResume and to false in onStop, each time inside a try/catch. StartAdDataManagerUtils reads the flag in refreshAds, together with vpnState == 2, and in showAd, together with a non-null currentActivity. ReturnAdTest sets it directly. The field's only explanation is the doc comment "Whether the app is in the foreground", and the class comment on GlobalLifecycle has to name `q` and then spell out what it tracks. A plain rename to isForeground makes every call site read correctly. I am keeping it as a public static boolean rather than wrapping it in an accessor or an observable, because that would change semantics and go beyond the need.

Because the field is public and static, every reference has to move at the same time or the build breaks. That covers the observer, both ad paths, the test's set-and-reset, and the GlobalLifecycle class comment. Other readers may exist, so a project-wide search is still needed. No new test is needed. ReturnAdTest should simply keep passing with the renamed field, which shows that behaviour is unchanged.